The show/hide lifecycle callbacks have odd numbered names: onFragmentShow2/onFragmentHide2 on BaseFragment and onFragmentShow3/onFragmentHide3 on BasePreferenceFragment. Subclasses have to know which suffix goes with which base. The callbacks should have one plain, consistent name. Raw-typed Comparators in the sorting code should be cleaned up too.

RecorderFragment overrides onFragmentShow2, calls super, then refreshes the graph and labels. BaseFragment fires that callback from onResume and setUserVisibleHint. BaseFragment also logs "onFragmentShow()", so the intended name is already clear. I'll rename the pair to onFragmentShow/onFragmentHide in BaseFragment and BasePreferenceFragment, and then in every override and super call: RadarFragment, NavigationFragment, SettingsFragment, this file, and probably others. Any override left on the old name would silently stop being called, because nothing would invoke it any more. The @Override already on each of these overrides turns a missed rename into a compile error. The Javadoc and comments that mention the old names need updating too.

Since I'm touching this file anyway, I'll change sortRecords to use Comparator<Record>. That removes the raw type and the manual casts. The ordering still goes through compareRecords, and the same cleanup applies in RadarFragment and CameraRepository. A test should check that showing a resumed, visible fragment reaches its override exactly once, and that the records still sort oldest first.